The screens that obtain a Hilt view model look up the current ViewModelStoreOwner through an unclear helper, `b95.a`. Each such lookup should read the owner from the Compose composition local for view model store owners. That makes the code easier to follow and matches the library's own API.

In `DropDownDialogScreen`, the view model lookup calls `b95.a(composer)` to get the owner. It stores the result in a variable oddly named `defaultViewModelProviderFactory`. The code then checks that value for null before building a view model, since no view model can be made without an owner. What `b95.a` does is unclear from its name. It is probably just a read of the composition local, but I should confirm that before swapping it.

I'll replace the call with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and add the import. I'm not introducing a local wrapper, because naming the library API directly is clearer. The null check and the error path stay as they are. The same replacement is needed in the other screens: `ServiceFilterSelectionScreen`, `DialogContentScreen`, `RequestDetailScreen` and the rest. Any remaining callers of `b95.a` still need a look. A test should check that the screen resolves the owner provided through the composition local. It should also check that an absent owner still reaches the missing-owner handling.